When a server sends a Retry-After header as an HTTP-date rather than a number of seconds, the retry interceptor crashes with a NumberFormatException instead of waiting. It should honour both forms the HTTP spec allows, and fall back to the usual default delay for garbage values.

Right now retryDelay reads the Retry-After header and, if it is non-empty, hands it straight to Integer.parseInt. Otherwise it returns 6. The comment even admits parseInt throws on anything non-numeric. Servers are allowed to send an HTTP-date there, so a date value currently blows up the request path instead of producing a delay. I keep the integer parse as the first attempt, since that is the common case. On NumberFormatException I use OkHttp's Headers.getDate, which already understands the HTTP date formats and returns null when it can't parse. That is simpler than writing my own date parsing.

The seconds until that date are its time minus System.currentTimeMillis(), divided by 1000. I clamp this at zero so a date in the past doesn't yield a negative delay. An unparseable value returns 6, the same as a missing header. Tests should cover an integer value, a future date, a past date giving 0, a junk string giving 6, and an absent header giving 6.